LivePresenterFactory refers to dagger.internal.e, dagger.g and MembersInjectors.a. It is unclear what these names are, and they do not match the Dagger API that the project's other components use. The factory should use the standard Dagger types and calls, so it compiles and fits with those components. Its behaviour should stay the same: each get() returns a new LivePresenter with its members injected.

The factory now implements dagger.internal.e<LivePresenter> and takes a dagger.g<LivePresenter> as its members injector. Its get() passes a new LivePresenter, built from the context and view providers, to MembersInjectors.a. The neighbouring components, such as DaggerLiveReplayComponent and the chapter practice subcomponent, use dagger.internal.Factory, dagger.MembersInjector and Preconditions. So these short names probably do not resolve against the Dagger library on the classpath. The fix is to rename them to Factory and MembersInjector, and to call MembersInjectors.injectMembers, which injects the instance and returns it.

I could drop the class and build the presenter inline with an anonymous Factory, as the live replay component does. But whatever component wires the live screen probably calls LivePresenterFactory.create, so I keep the class, its constructor, the asserts and create(), and change only the type and method names. The caller's argument to create still needs a look to confirm it is a MembersInjector<LivePresenter>. A test should check that get() returns a fresh presenter on each call, built from the provided Context and LiveContract.View, and that the injector runs on it.